When the in-app browser is closed, the dialog dismissal is posted to the main thread as an ad-hoc method reference instead of going through the project's shared dispatch runnable, which already has a reserved slot for this close but keeps it disabled. The close should use that shared path, so main-thread work is posted one consistent way.

Today ChromeLaunchTask's close branch reads plugin.browserFragment. If a dialog is open, it stores callbackContext in plugin.pendingCloseCallback and posts dialog::dismissAllowingStateLoss on plugin.mainHandler. If no dialog is open, it reports success at once. DispatchRunnable already names kind 10 as a cast of its target to WebBrowserDialog followed by dismissAllowingStateLoss, but that case sits inside a "waits for their classes" comment block and the WebBrowserDialog import inside a "waits for the kinds below that wait" comment block, so the kind does nothing. I want ChromeLaunchTask to post new DispatchRunnable(dialog, 10) and switch on that one case, rather than keep a separate lambda-style path. The per-call-site reference probably exists only because kind 10 was never switched on.

In DispatchRunnable I close the comment just before the WebBrowserDialog import and reopen it right after, and I do the same around the `10 ->` case. Kind 9 and kind 11 must stay commented out. The comment text should now list kind 10 next to 8, 18 and 21 as kinds that run. ChromeLaunchTask needs the app.dispatch import. The null check, the ordering of pendingCloseCallback before the post, and the no-dialog success path all stay as they are. A test should check that closing with an open dialog stores the callback and that the posted runnable dismisses that dialog. It should also check that closing with nothing open still succeeds immediately.